The splash screen misbehaves in three ways. An ad from an earlier start keeps showing after the server stops offering it or its time window ends. The screen still moves on after the user backs out. Its countdown keeps running after the screen is gone. The splash should only show ads that are current and should stop cleanly when left.

Today a Handler posts checkState() after 1500 ms without conditions, so pressing back during that delay still triggers the next navigation. A single isFinishing() check before checkState() fixes that and is simpler than removing the callback on destroy. In onNext, when the response code is 0, the loop only writes splash data for an item that has an image and is inside its start and end times. If no item qualifies, the stored data from a previous start stays and is shown again. I will clear the stored splash data with setSplashData("") before the loop, so a successful answer with no valid ad leaves nothing behind. A failed request keeps the old data, which seems reasonable.

The countdown Observer ignores its Disposable in onSubscribe. I will pass it to addSubscribe(d), which the base activity probably disposes when the screen is torn down. I still need to confirm that.

The test should run one start that stores splash data, then serve an ad outside its window. It should then assert that the ad is not shown and that the stored data is empty.